The state-selector helpers are typed against a subscription class whose name and methods (f_2, d, f) are unclear, and at least one other selector uses yet another stream type. Selectors like the one TimeTableWebLauncher.subscribe uses should work with ReKotlin's Subscription API, so every subscriber picks its slice of AppState and skips repeated states the same readable way.

Right now TimeTableWebViewDistinctSelector is a Function1 from f_2<AppState> to f_2<WebViewState>. It calls d with TimeTableWebViewSelector, which picks the web-view slice, and then f with TimeTableWebViewEquality. The names say nothing, and the same pattern repeats in StateMapper, MilesStateSelector, FlowStateMapper, TimeTableDistinctSelector, StringStateMapper and SearchResultFlowMapper. UserProfileSelector uses an EventStream with map and distinctUntilChanged instead. I want all of them on org.rekotlin.Subscription, where select and skipRepeats name the two steps. I am not adding a wrapper or adapter over the old type, because that would keep two vocabularies in use. The class body changes only in its types and the two calls. The null check on "it" and the singleton INSTANCE stay as they are.

The store's subscribe signature probably has to accept Function1 over Subscription. I still need to check that the selector and equality objects match the function shapes that select and skipRepeats expect. A test should subscribe through TimeTableWebLauncher and dispatch one action that leaves WebViewState equal, which should give no new callback. A second action should change it, which should give exactly one callback.